When a dispatch order arrives, the device should vibrate as well as play the notification sound, so a worker notices new orders even when the phone is silent or noisy. The dispatch order test should verify that this vibration happens.

The DispatchOrderTest already checks that the dispatch order view shows the package number, date and task name, and it imports RingtoneManager, so it probably also checks the notification sound. The need is that a new order should also make the phone vibrate. Only the test is in scope here, and it has to confirm that vibration actually starts when the order is shown. If the production code does not yet trigger the vibrator, or the app lacks the vibrate permission, that still needs a look, because the test will fail until it does.

I take the Vibrator from RuntimeEnvironment.getApplication() using Context.VIBRATOR_SERVICE and assert through Robolectric's shadowOf(vibrator).isVibrating(). I don't mock a vibrator and inject it, because that would need new wiring in the activity, while the shadow sees whatever the real code calls. The assertion sits after the text checks, so it pins down that showing an order both fills the view and starts vibration. It does not test the duration or pattern.